The pager fragments (for example MyFragmentthree) break when Android recreates them after a configuration change or process restore. The system has no way to build them, and the Context they were given is gone. They should come back showing their page like any other fragment.

Right now MyFragmentthree has only a constructor that takes a Context and stores it in ctx. The "ValidFragment" lint warning is suppressed. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoring this one either fails outright or leaves ctx unset. onCreateView then calls View.inflate(ctx, ...), which needs a live Context. A Context held from the first creation could also point at a destroyed activity.

I'll add a public no-argument constructor and inflate with getActivity(), which is attached whenever onCreateView runs. I'll keep the Context constructor so existing callers still compile, and update the class comment. I'd rather do this than rely on lint suppression or move to a factory method, because it is the smallest fix that survives recreation. MyFragmenttwo has the same pattern and needs the same fix. The other fragment classes probably still need a look. A test should recreate the fragment and check that its layout inflates with the expected background.